The tab strip's controls trigger the wrong session-manager operations. The left and right arrows should change how the panes are laid out, stopping should restore the original layout, and closing a tab from the strip should use the listener's close-at-position operation. Right now these controls do not act as users expect.

Right now `scrollLeft`, `scrollRight` and `stopScroll` call the session manager's `startScrollLeft`, `startScrollRight` and `stopScroll`. `closeTabAt` forwards the entry's `lineNumber` to `tabListener.closeTab`. Callers elsewhere are being rewired to depend on these entry points. `ListMouseHandler` now uses `list.closeTabAt` and `list.toggleScrollRight`, `ContextActionBinding` calls `stopScroll` to restore the tab area, and `ActivateAction` goes through `getTabBar().stopScroll()`. So the wrappers must reach the right targets. I am changing only the delegated calls: left maps to `showTopHalf`, right to `showBottomOnly`, stop to `restoreDividers`, and close to `tabListener.closeTabAt`. The `setScrolling` flag handling stays exactly as it is.

One edge case needs checking. `closeTabAt` still passes `ListEntry.lineNumber` rather than the raw index, so I need to confirm that the listener's `closeTabAt` expects that value. Tests should check three things. Each scroll method calls its layout operation and sets the right pair of scrolling flags. `stopScroll` clears both flags. Closing forwards the entry's `lineNumber`.